HomeActivity cannot create its drawer layout through our own drawer binding class. That class has the fields but offers no way to inflate the home screen layout. We want HomeActivity to build and use it in place of the old generated drawer binding, so the drawer screen goes through one binding type.

Today MainDrawerBinding is an abstract ViewDataBinding. It has the fields contentBinding, drawer and navigationView and a constructor, but no static entry point. HomeActivity still inflates LayoutMainDrawerBinding and reaches into header.headerToolbar, navView and drawerLayout. To switch the activity over, callers need inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). I'll have both delegate to DataBindingUtil.inflate with R.layout.activity_home, which returns the concrete binding for that layout. The class is abstract and data-binding based, so this is the natural route. The hand-rolled findChildViewById approach used by the new SplashBinding3 and ConfirmDialogBinding doesn't fit here.

The one-argument form passes a null root and false for attach. HomeActivity then moves to contentBinding.includedBinding for the toolbar, navigationView for the item listener, and drawer.closeDrawers(). DataBindingUtil.inflate's generic return is cast to MainDrawerBinding implicitly. That only works if activity_home is a data-binding layout whose generated class extends this one, so that still needs checking. A test should inflate the binding and confirm that drawer, navigationView and the included toolbar binding are non-null.